Several callers expect date helpers under names the date utilities do not offer yet. Among them are a formatter for an upcoming event's start time, a millisecond getter on times, the epoch millis for the start of a date in a zone, and infix forms for the time before and after another time. Code using these names does not compile. The helpers should exist and match the current behaviour.

The extension file already has the real logic. formatRelative formats a time, toEpochMillis turns a ZonedDateTime into epoch millis, and timeUntil and elapsedSince measure durations. Callers elsewhere, though, use other names: formatUpcomingEvent, getMillis, millisOfDateOfZone, timeBefore and timeAfter. Companion names are also being added to DateUtil, such as now, parseISO and DATE_PICKER_FORMAT. I could rename every call site, but I don't know how many there are. So I'll add thin aliases that delegate and keep one implementation behind each name. formatUpcomingEvent returns a nullable String and just calls formatRelative with its default argument. timeBefore and timeAfter are infix wrappers over timeUntil and elapsedSince, so the order of arguments has to match exactly.

The one alias that does new work is millisOfDateOfZone. It takes the start of the LocalDate in a zone and needs java.time.ZoneId. Its default zone is DateUtilClock.clock.zone, so swapping the clock changes the result. I should check that this zone, and not the Defaults zone, is what callers expect. Tests should pin millisOfDateOfZone for an explicit zone and under a swapped clock. They should also check that each alias returns the same value as the function it wraps.